Publishing a GeoJSON string as a service fails at the upload step. The generated temporary file is not found when it is read for upload, and the upload is sent to an identifier that is not the node alias the upload API expects. Publishing from a GeoJSON string should upload the data to the first selected node and then go on with the rest of publishing.

In the GeoJSON publish path, the code writes the string to a temp file with transportGeojsonStr2File. It then builds a BytesMultipartFile from the display filename and tempFile.getName(). It passes serverList.get(0) as the node alias to dbConnService.uploadData. The second argument of BytesMultipartFile is probably read as a location to load the bytes from. A bare file name is resolved against the working directory, not the temp folder, so the read probably fails or picks up the wrong file. I'll pass tempFile.getPath() instead. The entries in serverList look like node identifiers or URLs, not aliases; the other file keys its results by node URL. So I'll resolve the alias through ServiceNodeService.getAliasBy, which I inject here. I'll pass serverList.subList(0, 1) so that only the first node is looked up and the lookup stays a list call. I'd rather not hand-map URLs to aliases here, since the service already does that.

There are edge cases. An empty serverList makes subList(0, 1) throw. If getAliasBy finds no match, get(0) throws, so I need to check what it returns for unknown entries. A test should check two things: that uploadData receives the alias resolved from the first server entry, and that the multipart content matches the GeoJSON that was written. Separately, in OperateServiceManager I'm changing peek plus count() to forEach, so each node task is sure to run.